The uploader screens test defines its own private Robolectric shadow for Service so that startForeground with id 0 asks for no foreground notification, as the platform does and Robolectric does not. The launcher harness needs the same behaviour, now that it can put host photos into the device's media store. Both should share one shadow so the behaviour cannot drift between them.

Right now UploaderScreensTest declares a nested ShadowLegacyForegroundService, annotated @Implements(Service.class) and extending ShadowService. Its startForeground only calls super when the id is not 0, which matches the platform's handling of id 0 as a request for no foreground notification. It is only declared in this test. The launcher now documents -Dlaunch.photos for filling the media store through HostMediaStore. Running the upload service from there would probably hit the same startForeground(0, …) call, so the shadow belongs in shared code. I'm moving it to com.google.android.apps.plus.launch.HostMediaStore as a nested ForegroundService and pointing the @Config shadows entry at it by its fully qualified name.

With the nested class gone, the imports of Notification, Service, Implementation, Implements and ShadowService go too. The shared class has to keep the same @Implements target and the same id-0 check, or this test changes behaviour without anyone noticing. I still need to check that the launcher's own configuration registers it. The existing uploader screen tests are the regression check: they should pass unchanged, which pins down that a service starting foreground with id 0 still runs without a notification under the shared shadow.